The app's shared toolbar and button click handler sits in the Material date-picker package under the unclear name q_2, and its own doc says it isn't Material. Anyone reading a screen's setup can't tell what the listener does. It should live with the app's other callbacks, under a name that says what it is.

Today q_2 is one View.OnClickListener holding a target and an integer kind, and it switches on kind. The kinds include toolbar "up" going back (1, 3, 4, 5, 6, 7), closing the ask-question and phone dialogs (11, 12), the dashboard notification badge (14), and the my-questions button in QuestionsFragment (13). Every caller imports it from com.google.android.material.datepicker. That package is misleading, and so is its name. I plan to move the class into app.pregnancy.callbacks and call it NavigationClickListener. I'll also drop the "Not Material" caveat from its doc, since the new package makes it unnecessary.

This is a rename and move only. The constructor still takes the same target and kind, and the switch is unchanged, so every kind number stays as it is. A bigger split into one listener class per kind isn't worth it for now. I need to update the import and construction in every caller: QuestionsFragment, AccountSettingsFragment, PhoneInputFragment, NotificationActivity, PostActivity, YogaActivity, ArticleListActivity and DailyTipsActivity. Probably the settings screen and dashboard also need it, for kinds 6 and 14. I should search for any remaining q_2 reference. A build plus a quick check that up-navigation and the kind 13 button still work should be enough.